The message-action coroutines, such as marking a conversation read, moving a message, marking a message sent and deleting messages, are built on a set of in-project copies of the Kotlin coroutine machinery. That set covers the continuation type, the suspend-lambda base, the suspended marker, the result check, the scope type and the intrinsics. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep these classes from working with the real coroutine runtime. The action coroutines should use the standard Kotlin and kotlinx.coroutines types directly, and what they do should not change.

Today MarkConversationReadCoroutine extends a SuspendLambda from the project's own coroutines package and implements a raw Function2. It takes and returns Continuation2 in its constructor and in create, casts to the project's own CoroutineScope in invoke, and calls ResultUtils.throwOnFailure at the top of invokeSuspend before building the ContentValues that set "seen" and "read" to true. Every one of those types apart from Function2 and ContentValues is a local copy. The sibling classes (MoveMessageCoroutine, MarkMessageSentCoroutine, DeleteMessagesLambda) follow the same pattern. DeleteMessagesLambda also pulls in local collection and string helpers.

The need is to bind these classes to the genuine runtime. In this file that means importing kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create and in the invoke cast, and ResultUtils becomes ResultKt. I parameterise Function2 as Function2<Object, Object, Object>. The real SuspendLambda is Kotlin, so the raw type would give looser checking from Java, and invoke still takes and returns Object as it does now. I could keep the local shims as thin aliases that delegate to the standard types. But that leaves two parallel type hierarchies, and a Continuation2 could never be passed where the real runtime expects a Continuation. Replacing them outright is cleaner.

The body of invokeSuspend should not change apart from the throwOnFailure call. The ContentValues, the repository call, clearing the notified flag and the onDone hop all stay the same. Dispatchers and CoroutineLauncher stay on their project imports for now, so I need to check that CoroutineLauncher accepts these lambdas now that they are typed against the real Continuation and SuspendLambda. The local Intrinsics import is swapped for kotlin.jvm.internal.Intrinsics. Any call that relied on a helper only the local copy had would break at compile time, so I'll watch for that. Every caller that builds one of these coroutines with a Continuation2 has to be updated too, and the same switch has to happen across the other action classes. Once nothing references the local shim packages, they can probably be removed, though that still needs a look project-wide.

A test should launch MarkConversationReadCoroutine through the real runtime and assert that the provider row for the thread gets seen and read set, that the repository marks it read, and that onDone runs. It should also check that a failure Result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure rather than swallowed.